The image-picker request codes 2000, 2001 and 2002 are bare numbers, repeated in NoTabActivity's permission-result switch and in the fragments that request permissions and start pickers. They can drift apart silently and say nothing about their purpose. Each code should be defined once, with a meaningful name, and used everywhere.

Today NoTabActivity's permission-result handler switches on the literals 2000, 2001 and 2002 and sends all three down one flow. That flow reads grantResults[0] only after checking the array is non-empty, and passes the same code on to the picker. ProfileProAuthFragment hardcodes 2002 four times: in requestPermissions, in both startActivityForResult calls, and in its onActivityResult check. Because the activity and fragment match on a shared number with no common definition, a typo or a renumbering in one place would break the round trip without any compile error. I'm naming the codes in StyleMapConstants as RESULT_CODE_IMG_FILE_BANNER, RESULT_CODE_IMG_FILE_HEAD and RESULT_CODE_IMG_FILE_PRO_AUTH. The values stay the same, so behavior doesn't change.

The switch cases must be compile-time constants, so the new fields have to be static final ints. The fragment needs the import added. The banner and head screens probably still use 2000 and 2001 as literals and need the same treatment. A test should check that each constant keeps its old value and that a granted PRO_AUTH permission still leads to a picker result handled by the fragment.